The data-binding mapper for this module is hard to follow. Its comments point at methods called b() and c() that don't exist by those names, and one comment gives a bare number where a layout resource name belongs. The tag lookup map is called tagToLayoutCode even though it holds resource ids rather than layout codes. Parameters and locals have meaningless names like i, str and memberVar. The comment on the dependency list's capacity misstates how many mappers it holds. Please make the names and comments match what the code actually does, with no change in behaviour, so the next person editing the layout tables isn't misled.

DataBinderMapperImpl maps a layout resource id to a small positive code through idToLayoutCode. It then checks the root view's tag against a per-layout string and builds the binding. getLayoutId goes the other way, from a tag string to a resource id, through LayoutTagLookup's HashMap. The logic holds together, but almost everything describing it is wrong or opaque. The class comment, the code comment and the lookup class all refer to switch cases in b() and the behaviour of b() and c(). The methods are the two getDataBinder overloads. The parameters are i and str and the local is memberVar, none of which says what they carry.

The worst naming problem is the map name tagToLayoutCode. It stores R.layout ids, not the 1-to-25 codes, and getLayoutId's own comment has to explain that the result "is the resource id stored for the tag, not a layout code". I want to rename it tagToLayoutId so the name already says that. Renaming the field, rather than just adding a comment, is the right call because the field is public static. Anyone reading a caller sees the name, not the comment. The cost is that every reference to LayoutTagLookup.tagToLayoutCode elsewhere in the project breaks, so I still need to search for those and update them.

For the locals, layoutId for the incoming int and layoutCode for the value from idToLayoutCode make the two-step lookup readable, and tag for getLayoutId's parameter matches what it is. The comment in the static block ends its ascending-order note with the literal 2131558661. It should name R.layout.view_contact_dialog_fragment, the last key put, so it stays right if ids shift. The comment over the twelve paired put lines says each "call" names two ids and two tags. In fact each line holds two calls, so it should talk about lines. The final put wraps its id in Integer.valueOf while the others rely on autoboxing. Dropping the explicit boxing gives the same value and makes it consistent.

The collectDependencies comment claims the capacity of 9 equals the nine mappers added below, and that adding one more makes the list grow. That isn't right. Two dependency mappers are kept out of the build, so fewer are actually added, probably seven, and the 9 counts those two as well. I'll reword it to say so and leave the capacity alone, since changing it has no behavioural payoff. The note about cases kept out in DataBinderMapperImplLibraryParts also reads awkwardly ("kept out, as given"). I'll restate it plainly as kept out of the build. The same clean-up is happening in the binding base classes, where o, n and b become bindingComponent, localFieldCount and attachToRoot. UsersSettingsBinding's comments there refer to J, L and G, which should become hasPendingBindings, invalidateAll and executeBindings. I'm keeping this file's vocabulary in line with those.

Edge cases must not move. An id missing from idToLayoutCode gives 0, and since the check is layoutCode <= 0, the method returns null before the tag is read. A known id with a null tag still throws "view must have a tag". An empty views array in the multi-root overload still returns null, and getLayoutId still returns 0 for a null or unknown tag.

A test should pin these down through the public methods. getLayoutId("layout/settings_fragment_0") should return R.layout.settings_fragment_00df, and null or an unknown tag should return 0. Every one of the 25 tag entries should map to an id present in idToLayoutCode with a positive code. getDataBinder with an unknown id should return null even for a view with no tag, and a known id with an untagged view should throw. A compile check over the rest of the project will catch any missed tagToLayoutCode reference.